In AttentionByUserIdActivity, a reply whose JSON cannot be parsed crashes the screen. The parse error is only printed, and the handler then goes on to use a result that was never set. A malformed reply should be ignored quietly instead of killing the activity.

The message handler parses data.getString("json") into a Map using ObjectMapper. It catches JsonParseException, a second exception type and IOException, and each catch only prints the stack trace. When parsing fails, map stays null. The next statement calls map.get("USERLIST") and throws a NullPointerException. The existing comment already admits this. The fix is to stop handling the message when map is null, and since this sits inside a switch case, breaking out of it is the natural way to drop the reply. I am not adding error UI here, because the catches already choose to log and move on. I also update the comment so it says the reply is dropped rather than that it throws.

This does not cover a reply that parses but has no USERLIST. The comment says the for loop then throws, and that remains a separate issue. A test should feed invalid JSON and check that the activity survives and that the list-handling code never runs.